The tile cache computes its 64-bit map key from tile coordinates in two separate places, once in `built` and once in `provide`, with the bit-packing written out by hand each time. The lookup and the insertion must always agree on the key, so the packing should live in a single place that both use.

Right now `built` shifts world coordinates by `shift + 4` and packs them inline as `(long) (x >> bits) << 32 | (z >> bits & 0xFFFFFFFFL)`. `provide` builds its key from tile coordinates with the same formula written a second time. The two happen to match today. But if anyone changes how keys are packed in one place and not the other, `built` would quietly report false for tiles that really are cached, and nothing would flag it.

I'll pull the packing into a small private static helper that takes tile coordinates, and have both callers use it. `built` still does its own shift first. The mask on the low half matters: without it, a negative `tz` would sign-extend over `tx`. A test should pin down that negative tile coordinates produce distinct keys, and that `built` returns true for a coordinate once `provide` has produced a tile for it. That check only holds if `provide` is reached with tile coordinates equal to that coordinate shifted by `shift + 4`, which still needs a look. I also want to check the coordinates (0, -1) and (-1, 0) for collisions. The other edits in this batch, in `Filters` and `TileGenerator`, are separate cleanups and don't affect this.